The subscriber service detail facade keeps its validation error code and field name between calls. After one call is refused, for example `retvRatePlan` with a null MSISDN, a later valid call to `updContracts`, `changePromotions`, `releaseContracts`, `waiveContracts`, `cancelContracts` or `waiveVirtualContracts` can fail with the earlier call's SIGERR_0000 error. Each call should be judged only on its own inputs.

There is a second problem. `replaceContract` returns as soon as the server call succeeds, so it skips the closing and success logging that every other path runs. A successful `replaceContract` should log the same way as the other operations.

The facade records validation failures in the instance fields `mErrorCode` and `pFieldName`. Some methods, `changePromotions` among them, read these fields after their own checks to decide whether to throw a `SigException`. `changePromotions` does not clear them when it starts, and an existing comment says so. `releaseContracts`, `waiveContracts` and the method that starts with a non-null `ReturnDetailsVo` probably behave the same way. The facade object is reused across calls, so whatever the last refused call left in those fields is still there. A fully valid call can then report an error that belongs to a different request.

The fix I want is to reset both fields at the start of each affected method, before any validation runs. I prefer this to clearing the fields after an error is thrown. Clearing afterwards would have to be done on every exit path. A reset at entry is two lines and cannot be missed by an early return. I also need to update the `changePromotions` comment so it no longer says the method leaves the fields alone. `updContracts`, `cancelContracts` and `waiveVirtualContracts` still need a look to see whether they reset already or need the same treatment.

In `replaceContract`, `return true` inside the success branch skips `closingLog()` and the SUCCESS log line after the try block. I will set `result = true` and let control fall through. Then every success path logs, and the failure paths still return false. The comment saying that spot is reached only on a false result no longer holds, so it goes.

For tests, I will write a helper that makes a refused call leaving SIGERR_0000 "MsisdnVo" set. Before each of the six operations I call it, then assert that the operation returns its expected answer: `Boolean.TRUE` for `updContracts`, true for `waiveVirtualContracts`, and the shared `ReturnDetailsVo` for the others. In the existing `replaceContract` and `waiveVirtualContracts` tests, I will add the same success check the other operations already use, so the logging each successful call performs is pinned down.